The translate screen starts a new text-to-speech engine every time its view is built but never releases it, so engines pile up when the user switches screens. Each view's engine should be released when that view goes away. A missing translation should only show the empty state.

Today initViews makes a fresh TextToSpeech and sets its language later in TtsInitListener, but nothing in TranslateFragment ever shuts it down. Each view rebuild therefore leaves the old engine bound to the speech service. I will override onDestroyView and call tts.shutdown() there, before super.onDestroyView(). I prefer onDestroyView to onDestroy because the engine is tied to the view: a fragment can lose and rebuild its view while the fragment itself lives on. Only the view callback pairs each engine with exactly one shutdown, and the next view then creates its own. IndonesiaFragment gets the same override, and DetailActivity shuts its engine down in onDestroy, so the screens stay consistent.

In showTranslation, the null branch shows noDataLayout and hides resultLayout. Code after the if/else probably binds fields from the word, so I will return early to keep that code from touching a null result. A test should check two things: a destroyed view leaves its engine shut down, and a null result shows only the no-data layout without crashing.